The IronSource parts of the rewarded-video ad class call the SDK through single-letter names such as `w.a`, `w.b`, `t`, `l`, and callbacks like `m_()` and `n_()`. Nobody can tell from those calls whether code is checking availability, showing an ad, pausing or registering a listener. This makes the integration hard to review and risky to touch. We want the rewarded-video integration, and the banner integration alongside it, to use IronSource's normal, readable API names. Ad behaviour must stay exactly as it is today: loading, showing, lifecycle forwarding, and the shown, closed, rewarded, clicked and show-failed notifications.

Right now the class talks to IronSource through a handful of opaque entry points. In the show path for source 150 it calls `w.b()` and, if that returns true, calls `w.a()` and returns true. Otherwise it fires `callback.onShowFailed()`. `onResume` and `onPause` forward the activity to `w.a(activity)` and `w.b(activity)`. The load path calls `initIronSource` when `ironSourceInitialized` is false. When the SDK is already initialized and `w.b()` is true, it reports a load immediately through `notifyLoaded` with a fresh `CodeHolder`. `initIronSource` calls `w.a(activity, appKey, w.a_2.REWARDED_VIDEO)` and then `w.a(new t() {...})` with overrides named `m_`, `n_`, `b_`, `a_`, `a(l)` and `b(l)`.

The problem is readability, not behaviour. `w.a` means four different things depending on its arguments: show, resume, init and set listener. `w.b` is either the availability check or pause. A reader can only recover the meaning from the log strings inside each callback, like "ironsource onRewardedVideoAdOpened". The same applies to the banner manager, which uses `w.a`, `w.b`, `q.a` and a listener type `com.ironsource.mediationsdk.f.a_2`.

I'm going to move every call onto IronSource's public, descriptively named API, one call at a time, without restructuring. That means `IronSource.isRewardedVideoAvailable`, `showRewardedVideo`, `onResume`, `onPause` and `init` with `IronSource.AD_UNIT.REWARDED_VIDEO`. The listener becomes a `RewardedVideoListener` with the `onRewardedVideo…` callbacks, and the error and placement parameters become `IronSourceError` and `Placement`. I considered wrapping the SDK in a small adapter class. That would add indirection without fixing anything the direct names don't already fix, and it would spread the change further than needed. A plain rename keeps the control flow, the `ironSourceInitialized` check and the timeout handling in `onRewardedVideoAvailabilityChanged` untouched, so review reduces to checking the mapping.

The mapping is where mistakes can happen, so I'm treating the log strings as the source of truth. `m_` logs "opened" and calls `notifyShown`. `n_` logs "closed" and calls `notifyClosed`. `b_(boolean)` logs "availability changed". `a_` takes the error and logs "show failed". `a(l)` logs "rewarded" and `b(l)` logs "clicked". The parameterless `w.b()` must become the availability check and `w.b(activity)` must become `onPause`. Swapping those would silently break showing. The listener also has overrides between the availability and show-failed callbacks that I still need to look at. Each of those needs its real callback name too, or the anonymous class won't satisfy the interface.

The banner manager changes in the same pass so the project doesn't mix both styles of IronSource call. Its calls become `isDestroyed`, `IronSource.destroyBanner`, `IronSource.createBanner` with `ISBannerSize.BANNER`, a `BannerListener` with `onBannerAdLoaded` and `onBannerAdLoadFailed`, and `IronSource.loadBanner`. I'll update the comment that refers to `w.b` as well. Other IronSource users in the project probably need the same treatment, and I'll search for remaining imports of the short names.

Tests should pin the behaviour, not the names. When availability is true, show returns true and triggers the SDK show. When it is false, show returns false and calls `onShowFailed`. `onResume` and `onPause` forward to the matching lifecycle calls. When already initialized and available, a load reports success through `notifyLoaded`. Each listener callback routes to the right notification: opened to shown, closed to closed, rewarded to rewarded, clicked to clicked, show-failed to `onShowFailed`. On the banner side, a previous non-destroyed banner is destroyed before a new one is created, and a null created banner reports a load failure.